The Robolectric UI tests (local player, local album, download, remote playback) are order-dependent. A test that ends right after a ButterKnife-bound click can leave clicks disabled for the next test, so its clicks are silently ignored and it fails for reasons unrelated to what it checks. Each test should start able to click, whatever ran before it.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click sets it to false, and a message posted to the main looper sets it back to true. Under Robolectric, if a test finishes straight after a click, that message probably never runs. The static flag then stays false into the next test in the same JVM, and every view click there is dropped. Clearing the flag only in teardown would not help a test that follows one from another class. So at the start of each test I reset the flag to true with ReflectionHelpers.setStaticField. That goes in setUp where a @Before exists, and in RemotePlaybackTest I need to add one. LocalPlayerTest's albumVideoPlaysPausesSeeksAndEnds has no @Before, so the reset goes inline at the top of the test.

In teardown for RemotePlaybackTest and LocalAlbumTest, I also idle the looper briefly with Phone.idle(50) before closing or destroying, so pending messages, including the re-enable, get a chance to run. Each test file needs imports for DebouncingOnClickListener and ReflectionHelpers. What to verify is that the tests pass regardless of run order.